The raid tests spawn their mobs by hand. Each one calls the entity type's spawn method with the level, a fixed position at (0, 64, 0) and MobSpawnType.MOB_SUMMONED, then casts the result to LivingEntity. This repeats what the shared test game helper already does. The helper can't be used here because its signature only takes exactly-typed entity registry objects, and these tests hold wildcard-typed ones. Test code should spawn any registered entity the same way, without casts or duplicated spawn details.

Game.spawn in the test harness already does the spawn: it calls the type's spawn method at (0, 64, 0) with MOB_SUMMONED and returns the entity. It only accepts a RegistryObject<EntityType<T>>, though. RaidTest works with wildcard types. The kill helper takes a RegistryObject<? extends EntityType<? extends LivingEntity>>, and the keys of the stages map are probably typed loosely in a similar way. Neither fits the exact parameter, so both places repeat the raw spawn call and cast the result to LivingEntity. That raw call is where the MobSpawnType import and the hard-coded BlockPos come from.

I could add a second spawn overload just for LivingEntity, or keep the casts in the test. Instead I'll loosen the helper's parameter to RegistryObject<? extends EntityType<? extends T>>. The spawn call then yields something assignable to T, so one generic method covers every caller. Existing callers that pass an exact type should still infer T the same way, but other users of Game.spawn still need a check to confirm that.

In the stages loop, assigning to LivingEntity is enough for T to be inferred. In kill, the result is used straight away for a method call, so there is no target type, and I'll write the type argument out as game.<LivingEntity>spawn. After that, the BlockPos import in the test may be unused and needs a look, and MobSpawnType can go. The tests themselves should still check the same things: wave effect durations and amplifiers, TIEMPOLIMITE being present for every stage except LIDERCULT, and kill credit going to the player.